When student data is parsed from the server again, an existing student row is not reused, so the same student probably ends up stored more than once. Later replies for a known student should update that student's stored row instead.

In both parsing paths, I take the `studentid` into `classid` and then look up a `group` through `MomeryModel.get(group.class, classid)`. According to the comment, stored student rows are keyed by the student id followed by "true", for example "1001true". Looking up the bare id therefore misses, `student` or `g` is null, and a fresh `group` is built each time. This probably creates duplicates, and it also drops any fields the new object doesn't refill.

I'll fix the lookup by passing `classid + true`. Java's string concatenation turns that into "1001true", which matches the stored key. I'd rather correct the lookup than change how keys are built, because the key format is probably relied on wherever rows are saved or read, and that still needs a look. Both call sites need the same change. A test should parse the same student list twice and check that there is one row per student, carrying the newer name.